The trip help screen (IxteVanScreen and IxteVanScreenContent) no longer lines up with the code around it, so it does not build. The trip view model now exposes its state through getStates(), and its handlers are called onDismiss, onDiscussionClicked, onEmergencyNumberClicked, onUsefulInformationClicked, onCallCCare and onEmailCCare. The UI state's call flag is now showCallOption. The screen also needs to call its sibling composables the same way the other screens do, through their file classes with the composer passed in. The screen should build again and behave exactly as before, with every button still reaching the right handler.

Right now IxteVanScreen collects viewModel.states and wires the screen's callbacks to quit, onAgentMessageButtonClicked, onEmergencyNumberButtonClick, onEmergencyNumberUsefulnessButtonClick, onSylalixSupportCallButtonClicked and onSylalixSupportMailButtonClicked. TripViewModel now has onDismiss, onUsefulInformationClicked, onInsuranceSpaceClicked and onInsuranceFaqClicked. The screen's other references point at onDiscussionClicked, onEmergencyNumberClicked, onCallCCare and onEmailCCare, plus a getStates() accessor. So every old reference except the two insurance handlers needs updating. Inside the content, TripInsuranceSection reads state.isShowCall, but the UI state's flag is now showCallOption.

The smallest fix keeps the screen's own callback parameters as they are and only changes the targets of the method references. That leaves IxteVanScreenContent's signature and its callers untouched. onUsefulInformationClicked takes a Boolean, so I still need to check that the type of onUsefulnessClick matches it. I also switch the state read to getStates() with the same IxteVanUiState() initial value. The screen therefore still shows an empty state until the flow first emits.

For the child composables, I call IxteVanHeader, IxteVanAgentContent, IxteVanEmergencyNumberContent and IxteVanInsuranceToggle through IxteVanHeaderKt, IxteVanAgentContentKt, IxteVanEmergencyNumberCardKt and IxteVanInsuranceToggleKt. Each call passes currentComposer followed by 0, 0, which matches how TopAppBarResId calls AppTopAppBar and PaymentsScreen calls PaymentsContentUi. I could keep named arguments, but these calls are positional, and that is where the risk lies. IxteVanAgentContent now gets the picture before the name, so I have to confirm that its declaration really puts avatarUrl first. If it does not, swapping two Strings would compile without complaint and put the URL where the name belongs. The emergency lambda goes second, after the modifier. The insurance toggle takes the insurance id, then the space handler, then the FAQ handler. Because the two click handlers have the same type, the order has to be checked against the declaration, or the buttons would swap silently.

Behaviour should not change. The agent block and the emergency button still sit behind state.hasAgentName. The emergency click still reports through onEmergencyNumberClick and then calls sheetState.show() inside scope.launch. The insurance toggle still depends on hasChapkaInsuranceId. TripInsuranceSection still gets isDarkMode as tripId == null, and shouldFetchDetails as tripId != null. Its own documentation says that second flag changes nothing shown, so the only visible effect of the rename is whether the call button shows. In the view model that flag comes from whether a customer-service phone number is present and passes the m_2.t check, which is unclear to me. I leave that logic alone.

This file also needs other code to agree with it. The IxteVanUiState constructor in TripViewModel is now called positionally, so the property order there has to match the data class. showCallOption has to be the property that carries that third value. NavigateBack and DismissSupport are now reached through INSTANCE. That needs a look wherever actions are matched, to keep the comparisons working.

Tests should pin down the wiring rather than the layout. With a state that has an agent name, tapping the agent message button should call onDiscussionClicked. Tapping the emergency button should call onEmergencyNumberClicked and open the sheet. Back should reach onDismiss. The call and e-mail buttons should reach onCallCCare and onEmailCCare, and the call button should appear only when showCallOption is true. Finally, the agent's name should be rendered as text and not the picture URL, which catches a wrong argument order.